The controller has two places that start casting content with a resume position: the onPlay handler and the method that begins playback for a media provider. Each builds its own anonymous callback that seeks once the load returns a result. The two copies have already drifted apart; only one carries the comment explaining when the seek is sent. I want this "seek after load" behaviour defined once, so both paths stay identical and any future fix applies to both.

Right now onPlay captures requestedPosition into a final local and passes castManager.playNow a new ResultCallback for RemoteMediaClient.MediaChannelResult. The other path, guarded by castManager.isCasting(mediaProvider.getContentId()), does the same with its position argument. Both callbacks do the same thing: if the result is non-null and the position is greater than zero, they call castManager.seek(position, null). The logic is identical, but it is written out twice, and only the second copy explains that the seek waits for the load result and that 0 means play from the start.

I'll add a private method that takes a final long position and returns that callback, and have both call sites pass seekOnLoad(requestedPosition) or seekOnLoad(position) to playNow. Passing the position as a parameter keeps the capture-at-call-time behaviour onPlay relied on. If requestedPosition changes before the load completes, the callback still uses the value it was given, not the field. I'm keeping the comment inside the helper so the explanation lives in one place. A shared field holding a single callback would not work, because the position differs per call.

Nothing else should change. The isCasting guard, the addProgressListener calls and onPlay returning false stay as they are. A test should check three things on both paths: a positive position leads to exactly one seek with that value after a non-null result, a position of 0 gives no seek, and a null result gives no seek.